The redeem products screen can crash when the products request fails with an exception that has no message. Logging that null message throws inside the failure handler. The menu should also refresh whenever the screen resumes, so it doesn't show stale state after returning to it.

In RedeemProductsActivity the onFailure callback dismisses the progress dialog and then calls Log.e("error", t.getMessage()). The existing comment already warns that a null message makes Log.e throw. A Throwable with no message therefore takes the app down instead of showing the failure toast. I'll wrap the message in String.valueOf, so null becomes the text "null" and the toast still runs. The toast itself concatenates t.getMessage(), which already copes with null, so I leave it alone. I prefer String.valueOf to a null check with a branch because it keeps one log line and matches the same fix for the product description log in EarnPIOrderDetails.

In onResume, loadProducts runs and then super.onResume. After that I'll call invalidateOptionsMenu so the options menu is rebuilt each time the activity comes back. A test should pin down that onFailure with a message-less Throwable dismisses the dialog, shows the toast and does not throw.